Several local variables and parameters in the file client have names that say the wrong thing about what they hold. The URL-cache key is called orcObjKey_uuid. The CDN auth_key value is called cdnUrl. A config loop variable is called bucketName. The multi-upload copy of the paths list is called paths2. The upload-success parameters are named as if they held an OSS object and a full URL. These names mislead anyone reading or debugging upload and URL signing. I want them to describe their contents, with no change in behaviour.

Each misleading name sits in a place where I have to stop and work out what the variable really holds. In getFileFullUrl, orcObjKey_uuid is built from orcObjKey, style and needWater, and that string plus isCheckViedeo is both the lookup key for getLocalUrl and the key for mOssUrlCache.put. No UUID is involved, so cacheKey says what it is. In the CDN signing branch, cdnUrl holds "expire-uuid-0-hash" and is appended after "?auth_key=". It is the auth key, not a URL, so authKey fits. In the config refresh callback, the loop over getCloudStorageConfigList() names each OssConfig "bucketName". That is especially confusing because the body then calls bucketName.getBucketName().

I am doing this as pure renames, not a restructure. The comments around these spots already explain the cache value format, the STS clamping and the copy-then-remove(0) recursion, and all of that stays correct. A rename keeps every computed string identical. The cache key is still orcObjKey + style + needWater + isCheckViedeo. The auth_key value and the full URL are still built from the same parts. So the cache format and the signed URL stay byte-for-byte the same.

For the multi-upload path, paths2 becomes pathsCopy. The copy exists so that recursionUpload can consume it with remove(0) while the caller's list stays untouched, and the new name states that intent. The total passed in is still the copy's size taken before any removal.

The anonymous UploadCallBack in recursionUpload names its first two onSuccess parameters ossObject and fullUrl. I want objKey and objId. Java parameter names in an override don't have to match the interface, so this cannot break compilation. It is only worth doing if the names are accurate, though. I need to check what uploadFile actually passes to onSuccess. I also need to check the UploadCallBack declaration and the UploadBean constructor's parameter names, to confirm that the second argument is an object id and not a URL. If the interface uses different names, I should probably align with it. The renamed values still flow straight into new UploadBean(index - 1, ...), so the bean contents are unchanged.

There is one hazard in the config loop. The class has a field named config, and getFileFullUrl calls config.getBucketName() on it. Naming the loop variable config shadows that field for the body of the loop. The body only touches the loop variable when it puts into mDomainConfigs and mOssReadConfigs, so the behaviour is the same. Still, I should confirm that nothing in that block, including any lines near the loop, meant to reach the field through the bare name config. If later edits might add such a use, a name like ossConfig would avoid the shadowing. For the other renames, the new names must not collide with existing locals. In particular, the cacheKey and authKey names must not collide in their methods, and objKey and objId must not collide in the anonymous class's scope.

No other code needs to change, because every rename is local to its method or lambda. For tests, this is a behaviour-preserving refactor, so existing tests should pass unchanged. Tests worth having would check several things. Repeated getFileFullUrl calls with the same key, style, needWater and isCheckViedeo hit the cache, and differing ones don't. The signed URL still ends in "?auth_key=expire-uuid-0-hash". A multi-upload leaves the caller's list intact, reports 1-based progress, and records 0-based bean indexes. A config refresh adds entries by domain and by bucket name while keeping entries that are missing from the response.